The to-do interactor's method names do not match what the methods do. The to-do delete is called syncAll, the copy is called openBinder, setting a reminder is called deleteBinder, and so on. Callers and javadoc read as if they do something else. The methods should be named for their actual behaviour so the copy/move flow and comment handling read correctly.

In BinderTodoInteractor, syncAll sends a DELETE_TODO request, openBinder sends COPY_TODO, deleteBinder updates my_reminder_time, removeMember deletes a todo reference, and renameBinder reassigns the to-do. The comment operations are named createFile, shareFile and uploadFile, and removeItems creates attachments. CopyTodoCallback's javadoc follows these names: it says "opening the target binder" and "syncAll on the source", which hides that a move is really a copy followed by a delete. The cause is the names themselves. I want to rename the methods, not add wrappers, because wrappers would leave the misleading names callable.

The fix renames each method in BinderInteractor2 and in BinderTodoInteractor. I also rename parameters such as binderId to reminderTime, and fileSize to timestamp. Then I update the callers in TodoPresenter and CopyTodoCallback, plus the isMove javadoc. Other implementers of BinderInteractor2, and any other callers, probably need the same renames, so the build will point them out. Behaviour does not change. A test should confirm that a move still sends COPY_TODO and then DELETE_TODO, and that a copy sends only COPY_TODO.